The test helper's `find(text)` cannot locate an empty text field by its placeholder hint. It only matches a view's text or content description. Tests need to reach fields such as the search box "¿Qué quieres escuchar?" and type into them, so hint text should count as a match too.

Today `search` adds a view to the results when it is a TextView whose getText matches, or when its content description matches. An empty EditText has no text, and its placeholder lives only in getHint, so `find` never returns it. A playback test needs to find the search field by its placeholder, cast it to EditText and call setText. I could add a separate finder just for hints. Instead I'm extending the TextView branch so that text or hint matches, because `find` already means "the view the user sees labelled this".

The grouping needs care. The existing condition relies on && binding tighter than ||. I'll wrap the text and hint checks together in parentheses so the hint check only runs on TextViews, while the content-description check still applies to any view. The doc comment on `find` should mention hints. A test should find the search box by its hint and type into it.